The GraphQL variable and input adapters reach the built-in string adapter through the `Adapters` holder object. We want them to refer to Apollo's `StringAdapter` directly, the same way in every adapter, so the code stays consistent. The JSON written for `applicationID` must not change.

Right now the variables adapter writes the field name and then serializes `applicationID` by calling `Adapters.StringAdapter.toJson`. The only reason it imports `com.apollographql.apollo3.api.Adapters` is that qualified access. Many sibling adapters do the same, including `LoanApplicationQuery_VariablesAdapter`, `LoanParametersQuery_VariablesAdapter`, and the `Kontomatik*` input adapters. They should all move to the top-level `StringAdapter` together so none is left on the holder. I'm keeping the change to an import swap and the call site. The obscured field-name construction stays as it is.

I could keep `Adapters` and add a local alias, but that would make these files differ from one another. I'll check that the apollo3 version in the project exports `com.apollographql.apollo3.api.StringAdapter` at the top level. I'll also check that nothing else in each file still uses `Adapters`, so that dropping the import doesn't break compilation. A serialization test should show that each variables adapter still emits `applicationID` as a plain JSON string under the same name.